Several shared helpers are called under names that do not say what they do. The same intent-launching helper on PlayerHelper is reached as startActivity, launch, prepare or handleIntent depending on the screen, and the guard and value helpers are all called check or something vague. Callers should use one descriptive name per helper, so readers can tell which calls are the same behaviour.

In this activity the static launcher puts its extras on an intent, hands it to PlayerHelper.startActivity and then to the next call. Other screens do the same with PlayerHelper.launch, prepare or handleIntent, and their comments describe the same hand-off. The small accessors have the same problem. The start seed comes from MovieUtils.fetchUrl. hashOf is guarded by ThirdMovieSearchAccessor.check() > 0, and localStrings by KsyActorUtils.check() >= 0. "check" suggests a boolean test, but these return numbers that are compared. I am renaming the helpers so one operation has one name everywhere: startWithFlag for the intent hand-off, versionName, computeHash and getHashValue for the accessors. I am not adding wrappers that keep the old names. Wrappers would leave the same duplication that makes these calls hard to read.

The renames must keep behaviour exactly as it is. The comparisons stay > 0 and >= 0. The XOR constants and the order of the two intent calls do not change. The existing comments say that order matters, and they depend on the extras being set first. Every caller across the project must move in the same step, or the build breaks. That includes ClassifyFilterActivity, DetailActivity_V256CC, DetailQQActivity, CheckUpgradeActivity and LuMovieDetail, which rename their own helpers in the same way. Comments that still name the old method, like the one above localStrings, probably need a look too. The compiler is the main check here. A test should confirm that launching still delivers the same extras and reaches both calls in the same order.